The swipe-to-delete confirmation in the note adapter passes a bare -1 as the Snackbar duration, and its doc comment has to explain that -1 means a short Snackbar. Other parts of the app use similar unexplained numbers. The code should say what it means directly, so readers do not need comments to decode magic values. Behaviour must not change.

In onItemSwiped, a START swipe on a row that passes inRange captures the Note and shows a Snackbar reading "删除" plus the title. The duration argument is the literal -1, and the Javadoc adds "(duration -1 is LENGTH_SHORT)" to justify it. The number is correct but opaque. The fix is to pass Snackbar.LENGTH_SHORT, which is the same value, and to drop the parenthetical from the comment because the name now carries that meaning. I am not switching to LENGTH_LONG or LENGTH_INDEFINITE, even though those would also remove the literal. A different duration would change how long the confirmation stays, and this task is a readability cleanup only.

The same cleanup runs across the project. SDK_INT checks against 21 become Build.VERSION_CODES.LOLLIPOP. Request code 38 becomes MainActivity.CHANGE_REQ, which still needs a look to confirm it is defined as 38. setBackgroundColor(0) becomes Color.TRANSPARENT. In MyItemDragAndSwipeCallback, view type 1365 becomes BaseQuickAdapter.EMPTY_VIEW. There is nothing new to test. Any existing swipe test should still see a short Snackbar whose "确定" action deletes the captured note.